Several identifiers across the Renvelia screens carry spelling mistakes: the summary-button show/hide methods on the view contract ("Buttom"), the presenter's summary-in-progress flag, the activity's toolbar animator, an adapter model field ("Agains"), and the analyst presenter's permission list and camera loader. These typos make the code harder to search, read and extend, and they leak into the public view interface that other code implements. Please correct the spellings throughout, with no change in behaviour.

In the presenter, a boolean flag `mUpdatingsSummary` guards the summary refresh. It is checked and set on the UI dispatcher, cleared in the `finally` block, and also printed in a debug log. Depending on whether `mNumPositives` is above zero, the presenter calls either `view.showSummaryButtom()` or `view.hideSummaryButtom()`. Those two names come from `RenveliaContract.View` and are implemented in the activity. Nothing is broken at runtime. The problem is only the misspelt names, which now sit in an interface, so every implementer and caller inherits them.

The fix is a plain rename with the logic left alone. The flag becomes `mUpdatingSummary` in all five places it appears: the declaration, the log line, the check, the set inside `try`, and the reset in `finally`. The contract methods become `showSummaryButton` and `hideSummaryButton`. I am renaming rather than adding correctly spelt aliases that delegate to the old names, because aliases would keep the typo alive and double the surface of the interface. Because the interface methods change, the activity overrides must change together with the contract, or the build fails. Any other `View` implementers, such as test fakes or mocks, probably need the same update, and I still need to check for them. The same sweep fixes `toolbardVisibilityAnimator`, `isCheckedAgainsRenvelia`, `NECESSARY_PERMISIONS` and `loadCammera`. The rename of the data-class property touches every construction site that uses named arguments, and any code that reads the property.

The log message text changes from "loadCammera" to "loadCamera", which is harmless. There is no behaviour to test beyond compilation. A presenter test that verifies `showSummaryButton` is called when positives are found, and `hideSummaryButton` otherwise, would pin down that the renamed calls are still wired the same way.